The news detail screen drives its video player through calls whose names are unclear single letters: a setup call `a(...)`, a header field `H`, and static calls `a`, `b`, `d`, `e` on `JZVideoPlayer`. Nobody can tell from reading them what setup, pause/resume, progress clearing or back handling actually does. The same screen already uses the player's readable `JZAutoFullscreenListener`, and sibling screens are being moved onto the readable player API together. This screen should do the same. Video setup with its request header, lifecycle pause/resume, saved-progress clearing and back-press handling must keep working as they do today.

Right now the activity sets up `mJzVideoPlayerStandard` with `a(objects, 2, 0, "")`, where `objects` wraps a quality-name-to-URL map. It then assigns a fresh `HashMap` to `H` and puts a "key"/"value" header in it. In `onPause` it calls `JZVideoPlayer.a(this, null)` and `JZVideoPlayer.e()`. In `onResume` it calls `JZVideoPlayer.d()`, and in `onBackPressed` it falls through to `super.onBackPressed()` only when `JZVideoPlayer.b()` returns false. The sensor listener is already built as `JZVideoPlayer.JZAutoFullscreenListener`. That suggests the player class exposes readable names, and the short ones probably no longer line up with it.

I map each call to its named counterpart. Setup becomes `setUp` with the same arguments. The pause pair becomes `clearSavedProgress(this, null)` and `goOnPlayOnPause()`, resume becomes `goOnPlayOnResume()`, and back handling becomes `backPress()`. The header map has no standalone field in the named API. The sibling activity stores it as the third slot of `dataSourceObjects`, built as `{map, false, new HashMap()}`, and then puts the entry through a cast. I mirror that so both screens pass headers the same way. One risk is that this assignment replaces the array `setUp` just built from `objects`. The map must stay at index 0 and the flag at index 1 with whatever meaning `setUp` gives them, so that contract still needs a look in the player class.

Other screens in the project make the same renames. Those include `releaseAllVideos`, `positionInList`, `thumbImageView`, and the `JZUtils`/`JZMediaManager` source check, so any remaining short-name call elsewhere will fail to build. A test should confirm the screen compiles and plays the mapped URL. It should also check that the header reaches the request, that pausing and resuming continue playback, and that back exits fullscreen before it closes the activity.